The rename-family dialog on the lock detail screen opens with the device's name instead of the family member's current name. It also decides whether anything changed by comparing against the device name, so renames behave oddly. Separately, each lock screen hard-codes its own server base address, and these addresses differ between screens. The lock screens should all talk to one configured server, and the dialog should show and compare the family name.

In the family edit dialog in LockDetailActivity, editTextName is filled with deviceName. The positive button stores the text in tempDeciveName and skips the request when that equals deviceName or is empty. Because the dialog edits the entry at position in familyList, it should show familyList.get(position).getFaname() and compare against that. The value should go into tempFamilyName, which the else branch already sets and which the reply handler probably reads. I'm keeping the current behaviour where an unchanged or empty name sends no request but the dialog still closes. I'm also leaving the redundant reassignment in the else branch alone. A test should pin down three things: the prefilled text matches the tapped family's name, and submitting it unchanged or empty fires no request.

The request thread here builds its URL from a literal base string. LockActivity and LockBindActivity share one literal, while LockPwdActivity uses a different literal with a different host. I'd rather not pick one literal and copy it around, so I'm moving the base into a string resource, lock_server_url, that every screen reads through getString. That gives one place to configure the server. The resource itself still has to be defined. getString is called on the activity from a background thread, which should be fine for resources. A test could check that the built URL starts with the resource value followed by tempUri.